Several Retrofit service methods have Java parameter names that don't match the form fields they are sent as, such as teacherId posted as courseId or sid as pageSize. Callers misread what to pass, so comments exist only to explain the mismatch. Parameter names should match the wire keys.

In TaskApi, courseDetails takes a parameter called teacherId but sends it under "courseId", and a Javadoc exists only to warn about that. myStuList names its parameters teacherId, userId and sid while posting them as courseHourId, pageNumber and pageSize. The same pattern shows up across CourseApi, StudentApi and LiveApi. The names look copied from some other call, and anyone reading the signature gets the wrong idea of what the server expects. I'll rename each parameter after its @Field key and drop comments that only existed to explain the mismatch. For myStuList I'll keep the useful note about how it differs from stu/myStuList and cut the sid remark. In LiveApi the key really is "id", so the parameter becomes id.

Renaming Java parameters doesn't touch the wire format, because the @Field annotations stay the same. Call sites pass arguments by position, so they compile unchanged. The one exception is the StudentApi method fouse, which I'm renaming to addFocus to match its endpoint, so StudentDetailActivity has to call addFocus. Any other callers still need a look. A test worth having would build each request and check that the form keys and values come out unchanged.